The real-name update broadcast still reads the app key and context from the old SDK environment holder. The rest of the SDK now keeps the game's Application and appKey in a single place that the game sets at init. The broadcast should use that same source, so the action name and sending context match what the game was initialised with.

Right now RealNameNotifier.notifyUpdate builds its action by taking SdkEnv's app key and adding "_META_REAL_NAME_UPDATE". It sends the broadcast through SdkEnv's context, and only if that context is non-null. RealNameController now validates the app key through AppHolder and caches results through AppHolder's Application, and VoucherApi reads from AppHolder too. If the notifier stays on SdkEnv, it could send with a stale or empty key. It could also skip the send altogether while the controller's checks pass. Whether SdkEnv is still populated at all needs a look.

I'm swapping in AppHolder.getInstance().getAppKey() and getApplication() and keeping the same shape. The null guard stays, because getApplication returns null until init runs. The Application is an ordinary Context, so sendBroadcast works the same. A Robolectric test should init with APP_KEY, complete a successful real-name flow, and check that an Intent with action "game-app-key_META_REAL_NAME_UPDATE" was broadcast.